Opening the level-assessment link in the main activity should land the user in the speaking assessment, and leaving it should bring them back home. Today the test for this screen only drives its view model directly, so nothing checks that the link opens the assessment or that the visible Stop flow behaves. The test should open the link, see the assessment start against the server, and use Stop, "Leave the test?", Continue and Leave on screen. Cancelling must keep the user in the test, and leaving must return to the For You home.

Right now `startsFromTheServerAndLeavesWhenTheRoomFails` builds the view model through the `assessment()` helper. It waits for `currentState.connection`, checks that its URL starts with `ws://127.0.0.1:`, compares its token with what the local server handed out, and checks that the stage is `Connecting`. It then posts `AssessmentEvent.Error` and expects `AchievementsPresenter.Back` on the navigator channel. The third test counts the agent's main messages and then walks the stop confirmation by posting events: `Stop`, then `LeaveConfirmed` once the dialog is `StopConfirmation`, then Back. None of this goes through the activity. A broken link or a dialog that never shows would still pass.

The need comes from wiring the assessment into the main graph. `RouteTarget.LevelAssessment` and `LevelAssessmentEntry` now map to a `level-assessment` route, and `SpeakingAssessmentEntry` builds the view model from the activity's factory. Since the screen can now be reached from a link, the test should enter that way too. I'll launch `MainActivity` with a `DeepLink("vocabapp://level-assessment")` source and use the semantics-based helpers `awaitText`, `awaitGone` and `click`, the same way the AI tutor test is moving. I still need to check that `awaitGone` exists alongside the others in the robolectric helpers.

On this machine no media server stands at the room's address, so the screen stays on "Connecting…". The test must not wait for a room. It waits for the server to record the first speaking session and checks that the session's `serverUrl` points at `ws://127.0.0.1:`. The token comparison goes; the screen doesn't show it, and the view-model test has no reason to repeat it.

The stop flow then becomes the user-facing part. Tapping "Stop" should show "Leave the test?". "Continue" must dismiss that dialog while the assessment stays open. A second "Stop" brings the dialog back, and "Leave" should close the assessment: "Connecting…" disappears and the home's "For You" text shows. Pressing Continue first matters because it proves cancelling does not navigate. Waiting for "Connecting…" to go before looking for "For You" guards against finding a label that was already in the tree. I could also keep a view-model version of the stop dialog, but testing it on screen covers the same rules plus the real buttons, so a duplicate adds nothing.

The room-failure check still belongs at the view-model level. Nothing on screen can make the room fail deliberately, so I move it into the message-counting test and rename that test to match. After the hint arrives and `mainMessageCount` is 1, posting `AssessmentEvent.Error("connection refused")` must still emit `AchievementsPresenter.Back`. That keeps the `assessment()` helper in use. The class comment should also change: the assessment is now opened by the level-assessment link in the main activity, and its rules come from the activity's graph.